Parts of the interface stay red no matter which accent colour is chosen. The sidebar's active row, the back button's hover tint, slider fills, focused text fields, header badges and similar highlights should all follow the chosen theme accent, so the UI looks consistent.

Right now the sidebar in Frame colours the active and hovered nav rows with Ui.RED, except the STORE row, which uses Ui.GOLD. The back button's hover fill is Ui.alpha(Ui.RED, 48). The same hard-coded red, and its brighter partner Ui.RED2, shows up in the slider and edit-box mixins and in the Home, Admin, Wardrobe, Capes and settings screens. The settings screen already offers an accent palette through Ui.ACCENTS and Ui.accentsNow(), so these literal reds are the reason a chosen accent never reaches them.

I'll route every one of these through a themed accent and a brighter themed accent in Ui, rather than recolouring each call site on its own. That way the choice is made in one place. STORE keeps gold, and the back button keeps its alpha of 48. The palette swatches in the settings popup still draw their own ACCENTS entries. Any remaining Ui.RED or RED2 uses elsewhere probably need the same sweep. The "theme red" comment in Frame is worth a look too. A test should pin down that changing the accent changes the active-row fill, while STORE stays gold.